The camera fragment and its sibling fragments call host and lifecycle methods through short, unclear names such as `Y()`, `z2()`, `E2(...)` and an override called `b0`. From those names alone, no reader can tell what the code does, for example which lifecycle step sets the fullscreen window flags. These fragments should use the ordinary, descriptive Android fragment names for the activity, arguments and lifecycle callbacks, and equally clear names for the shared base-fragment helpers. The camera screen's behaviour must stay exactly as it is. Only its readability and maintainability should improve.

The camera fragment does several things today. In the `b0` override it gets the activity from `Y()!!` and ORs `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` into the window attributes, then assigns the attributes back. `onCreate` casts `Y()` to `MainActivity` and sets the message flag to false, and `onDestroy` sets it back to true and clears the same two window flags. `onCreateView` reads display metrics from `Y()!!.windowManager`, wires the cancel button to `z2()`, and returns `E2(view)`. The companion's camera-worker callback calls `cf.Y()?.let` and runs `z2()` on the UI thread. Nothing here is wrong at runtime; the names just hide the intent.

I am renaming rather than adding readable wrappers next to the short names. The override is the deciding point. `b0` only works if it matches a method on the base class, so once the base class exposes the callback as `onActivityCreated`, this override has to be renamed to match. If it is not, it fails to compile, since Kotlin's `override` needs a matching method on the base class. The same reasoning applies to the helpers I am naming `pop()` and `wrapContentView(...)`, which probably live on `BaseFragment`. Every caller has to move with them, including `NitratesDetectionFragment`, `HistoryFragment`, `WikiPageFragment` and `RadiationFragment`, plus any other callers I still need to hunt down.

The semantics must carry over exactly. `getActivity()!!` keeps the same non-null assertion that `Y()!!` had, so a detached fragment still fails the same way. The safe-call in the worker callback stays, so a null activity still means nothing runs. The `MainActivity` casts stay unchanged. I am not altering any flag values or the order of operations.

A test should pin down the observable behaviour. Opening the camera screen sets both window flags and sets the message flag to false. Leaving it clears both flags and restores the message flag to true. The cancel button and the worker's completion callback both pop the fragment. A build check matters just as much: the lifecycle override must still be called, so the test should assert that the window flags are actually applied after creation.